On the main screen's own journal, a review that has several photos shows an empty photo grid in its row: the photos never appear, and there is no "+N" count telling the reader how many more there are. The restaurant detail screen's review rows have the same grid and should be checked too. A review with five photos should show four of them in its row's grid, with "+1" on the last tile, fully on the phone's screen once the user scrolls to it. Photos are the main thing people share in a review, so losing them makes the journal look broken.

Both review-image pager adapters, ImageReviewAdapter and JournalReviewImagesAdapter, hand images to their page fragments in an indirect way. In getItem they build a ReviewData from the image list, post it on the default EventBus, and only then call the fragment's factory (FourImagesFragment, TwoImagesReviewFragment, ThreeImageReviewFragment or OneImageReviewFragment), which receives nothing but the adapter as the click listener. The event is posted with a plain post, before the new fragment exists.

That order is probably the cause. A fragment can only register on the bus once it is created and attached, which is after the post. A plain post goes only to subscribers registered at that moment, so the images are likely dropped and the grid stays empty. Posting sticky keeps the last ReviewData, so a fragment that registers afterwards still gets it. That works only if the fragments' subscriber methods are marked sticky, which I still need to confirm in each of the four fragments. Passing the images through the fragment arguments would be cleaner, but it changes four factories and the click wiring, and the comment on getItem describes the bus hand-off as the intended design. The smaller fix is sticky posting in both adapters, with the comment updated to say so.

The edge case I worry about is that a sticky event holds only the latest value of its type. If two rows' pagers build fragments back to back before either fragment registers, one grid could get the other row's images. The bus also keeps the sticky event after it has been delivered. Both are worth watching.

The test should prove that the grid is really visible, not just present in the layout. I'll add three copies of photo 12 with their own captions, which gives Sari's review at 101 five photos, and remove them in a finally block. The test opens the journal, scrolls to the row and waits until the pager has added its page, that is, until view_more_photo_txt exists. It then scrolls so view_wrap sits at the top and lays out the window at the screen height. Finally it asserts that the "+1" text is shown, has a height, and lies inside the screen. A matching test on the detail screen also taps the second tile and expects "Foto ke 2 dari 5".